Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences. That includes the "fidelity" file behind the fidelity settings switches, plus "category", "connection", "operator_manager", "layout_manager" and others. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated explicitly everywhere, so the intent is readable and consistent, while stored data and behaviour stay exactly as they are.

In the fidelity switch listener, both the barcode and manual toggles write to the "fidelity" preferences through getSharedPreferences("fidelity", 0). They put the boolean with apply() and then send a LocalBroadcastManager update, all inside synchronized (manager). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened and the same keys ("key_fidelity_barcode_enabled", "key_fidelity_manual_enabled") are written. The lock, the apply-then-broadcast ordering and its caveat about an early broadcast stay as they are. This file needs an android.content.Context import, since it imports Intent but not Context today.

I'm doing this as a sweep rather than only here, because the same magic number appears in many places. These include CategoryStatusMapper, MenuStatusManager, MenuViewModel, AppConfigManager, BackgroundCallTask, OperatorManager and LayoutManager, and probably more files beyond those. Some of them also need the Context import. AppConfigManager carries a comment explaining that mode 0 is private; once the constant speaks for itself, that comment should be reworded rather than left pointing at a literal. I'm not introducing a shared helper for opening preferences, since that would be a larger refactor than the goal. A test can only pin down that toggling each switch still persists the expected boolean under the same key in the "fidelity" file and still fires the update broadcast.